Several test classes repeat the same steps to get user alice signed in: add her to the fake server, connect the printer, log in with pw1 and assert the result. Each copy can drift on its own. One shared way to do this is wanted, so that the tests stay short and consistent.

SessionTimerTest's idleUserIsLoggedOut inlines three steps: addUser with alice/pw1, mPlatform.connect(), and an assertEquals(-1, login(...)) using LOGIN_SCREEN_TYPE_DEFAULT. UPEventReceiverTest has a private loginAlice doing the same thing. DeviceStateReceiversTest has a variant that also starts the Platform and optionally puts an authc/providers body. I'll move the three steps onto Platform itself as an instance method that returns this. That lets callers chain Platform.started().loginAlice() in the simple case. Other tests can still set up server state first, such as device/localuidev, jobs or providers, and then call mPlatform.loginAlice().

I'm not folding the providers parameter into the helper. Only one test uses it, and it reads more clearly with an explicit put before login. Platform needs the assertEquals import, and DeviceStateReceiversTest no longer needs LoginType. The order matters where tests put server config before logging in, so each call site has to keep that order. No new test is needed. The existing tests should pass unchanged, including the idle logout and principal checks in SessionTimerTest.